In the store order details screen, tapping "modify address" opens the wrong screen, and so does tapping "see after-sale". The same wrong after-sale screen opens from the order management list and the filtered order list. Users should land on the store's address-edit screen and on the after-sale details for that order, so these flows lead somewhere useful.

Right now the click handler in XsStoreOrderDetailsActivity sends modifyAddressCl to ModifyAddressDetailsActivity and seeAfterBtn to StoreAfterSaleActivity. The intents pass "id"/"order_id" and "order_id". For store orders, these are probably the wrong destinations. Address edits belong in XsStoreEditAddressActivity. After-sale viewing belongs in AfterDetailsActivity under the shouhou package. OrderManagementActivity and FilterOrderListActivity have the same issue: when isAf_button() is true they also start StoreAfterSaleActivity. I'll retarget all three call sites so the after-sale entry point is consistent.

The fix is only a change of target class plus an import of AfterDetailsActivity. I keep the extras as they are. I still need to check that XsStoreEditAddressActivity reads "id" and "order_id" and that AfterDetailsActivity reads "order_id" as a string. Both activities must also be declared in the manifest. If StoreAfterSaleActivity and ModifyAddressDetailsActivity become unused, they probably need cleanup. A test should confirm that each click starts the expected component and carries those extras.